The layout templates set their photo slots through the view-param builder using field names that no longer match the builder's current naming, which now appears to be the shorter top, left and sequence style. This four-photo Soon8 variant, along with its siblings, should be brought in line so that the project builds again. Each slot must keep exactly the same position, size and foreground overlay it has today. Users should see no difference on screen. The only gain is one consistent naming scheme across every template.

Right now this class fills four ViewParamBeanBuild instances. Each one gets a sequence id, a width and height, a topMargin and leftMargin, a path and a foreground drawable, and then calls buildBlank. The geometry is fixed. Two tall images (340 by 432 at left 70, and 200 by 432 at left 420) sit beside a right-hand column at left 630. That column holds two 240 by 211 images at top 40 and top 261, and the existing comment explains how 261 lines the column up with the 432-high images at 472. The builder's assignable names are probably being unified, judging by the sibling templates. Soon_111 through Soon_114, the Sold classes and Agent3 are all moving to top, left, right and sequence. The old topMargin, leftMargin and foreground names will then stop resolving here.

I'm renaming the assignments at the call site rather than keeping old-named aliases on the builder. Aliases would leave two spellings for the same value, and the templates would drift apart again. The foreground drawable now goes into a field called opacity. The name is unclear for a drawable resource, but it is the builder field I'm moving to, and it must still carry R.drawable.soon8_img_foreground unchanged. Everything else stays as it is: sequence, width, height, path, every numeric value, the comment, and the buildBlank call. The Sold classes also switch from build to buildText, but that does not touch this file.

Anything else that still assigns the old names needs a look, because the other templates change alongside this one. A test or a screenshot check should confirm that the four beans keep their exact left, top, width and height values. It should also confirm that the foreground overlay is still applied to each slot, so the renamed field truly reaches the same property.